The truncation warning for an over-long string reference always names the field as "chartTitle", even when the reference is a data label or unit label. That misleads anyone trying to find which field holds the string. The warning should name the actual kind of field the reference belongs to.

When a referenced string is longer than mType.getMaxLength(), the warning is built with String.format and the field name is a hard-coded literal, "chartTitle". The reference already carries its type in mType, and that type is used for the length limit. Yet the message ignores it, so a too-long data label or unit label gets reported as a chart title. The fix is to derive the name from mType.

I'll add a small private helper that switches on mType. It returns "dataLabel" for DATA_LABEL, "unitLabel" for UNIT_LABEL, and falls back to "chartTitle" otherwise. The fallback keeps chart titles reported exactly as they are today. It also means any other type value gets a name instead of an exception. I'd rather keep this mapping next to the warning than add a display name to the type enum, since only this message needs it.

A test should build a reference of each type with an over-long value and check that the warning text starts with the matching quoted name. It should also check that a short value still returns null.